When an object update fails, for example an unknown object updated without createIfNotExists, the store processor only logs the StoreException and the route carries on as if it worked. Callers cannot tell the job failed. The failure should reach the exchange so callers and tests can see it.

Today AbstractStoreProcessor catches StoreException, logs it, and swallows it. The exchange keeps its Document body and has no out message. The stores are released only on the success path, so after a failure they are never released. I want to rethrow the exception so the route and the caller see it. Release of every store moves into a finally block so it happens whether or not the objects succeed. I also treat an empty collection attribute like a missing one, since an empty string would otherwise slip past the null check.

For the test, sending through the activemq queue is not a clean way to check the exception. So I call the objectUpdate bean directly through the new call helper in ContextTestSupport, which leaves the exception on the exchange. The test should pin down that updating unknown object u2 without createIfNotExists leaves a StoreException on the exchange and writes no file. It should then check that the same update with createIfNotExists set to true does store the object.